The register-login callback still reaches into the activity's delegated-property array to get the user id, casting it through Number. Other callers are moving to named accessors and renamed logging and helper calls. This one should do the same, so it keeps compiling and reads the same stored id.

Right now onSuccess pulls the user id by calling userIdDelegate.getValue with LikeNewRegisteerActivity.delegatedProperties[0] and casting the result to Number. That ties this callback to the array index and the delegate field. The login and register handlers now read and write the id through getUserId and setUserId on the userId preference, so this should use activity.getUserId() too. That still reads the same preference the login flow just wrote, so sendFemaleGuider gets the same id as before. Keeping the reflective path would leave one caller out of step with how the id is now reached.

The surrounding calls also need new names. onError switches from logConcat to logInfoFour with the same arguments. The no-op handler passed to subscribeDefault becomes NoOpFunction.instance. The success log becomes Logger2.LogPrinter.logInfo, with the same tag and text. A test should check that onSuccess sends the guider request with the id the preference holds, and that both log calls keep their tag and message.